When the player is in the foreign land, the hero stats dialog still shows the level against the hero's max HP in the green figure. There it should show the stage level cap instead, so players can see how far the swordsman can level. Elsewhere the display should stay as it is.

In HeroStatsTable the level label is formatted as the level, a slash, and a green-marked number taken from heroStats.getMaxHp(). That holds regardless of where the player is, so in the foreign land the dialog gives no hint of the level limit that applies there. HeroStats already exposes getStageCap(), so I don't need a new calculation. I only need to choose the right value based on profile.player.inForeignLand. A ternary in the format call keeps the existing "[GREEN]…[]" markup and layout untouched. Outside the foreign land the label still uses getMaxHp(), exactly as now.

A test should set inForeignLand to true, open HeroStatsDialog from the dragon counter's add button, and then reset the flag. It should assert that some label reads the swordsman's level, " / [GREEN]", the HeroStats stage cap from the service locator, and "[]". The test should pause home while the flag is set so nothing else reacts to it.